When the app is first launched from a shared album link on a fresh install, it opens the linked album before any user record is stored. The song then cannot play or be liked for the device. A link should open the album and also leave a working user.

Today startActIFNetAvailable only checks that the network is available, then starts the intent and finishes. On a first run nothing has been put into preferenceHelper yet, so getUserData() returns null, and the album screen opens with no user behind it. Playback and likes probably depend on that stored user. The record is normally created by getData(Helper.getMacAddr()), whose success handler stores the DataModel through putUserData.

My fix is to have startActIFNetAvailable call getData and return when there is no user data. Once the user is stored, the success handler checks appLinkData and goes through startActIFNetAvailable again with a MainActivityHome intent carrying FromLink. Since the user now exists, that second pass starts the activity. I could add the check at each caller instead, but putting it in this one entry point covers every link path. I need to confirm that nothing else loops if putUserData fails to persist. The link test should start on a truly fresh install and check that the album opens exactly once, plays, and takes a like.